The binding classes for the timeline layouts have names that do not match their layouts. Examples are TimelineHeaderBinding4, TimelineBinding3 and TextBinding2. Code that uses them is hard to read and easy to get wrong. Each binding should be named after the layout it binds, such as view_timeline_shared_post, so callers can tell which view they hold.

Today TimelinePostBinding types its timelineSharedPost field and the matching constructor parameter as TimelineHeaderBinding4. That class binds the shared post block. It holds a TimelineBinding3 for the post content and a TextBinding2 for the sticky header. The numbered suffixes say nothing about which layout each class binds. The extension file's doc comments already have to spell out the layout names by hand. I want the binding names to follow the layouts: ViewTimelineSharedPostBinding, ViewTimelinePostBinding and ViewTimelineStickyHeaderBinding.

This is a type rename only. Field names such as timelineSharedPost, avatarInclude and contentInclude keep their names, so accessors like sharedContentBinding and footerBinding go on working. The local field ids 0 to 2 and the count of 3 observed fields passed to super stay the same. Every use of the old type has to move in the same step, or the build breaks. That covers the field and constructor here, and the casts in TimelinePostBindingImpl's onFieldChange and create. It also covers IncludedFrameBinding, TimelineSharedPostBinding, the class declarations and the Kotlin imports and extensions. A compile of every module is the real check. A test that inflates the shared post layout and reaches footerBinding would pin the wiring down.